The networking listeners and requests use cryptic names such as `c.a.b.q`, `q.b_2` and a method called `a`, so it is hard to see that they are Volley callbacks. They should be written against the real Volley API: `com.android.volley.Response.Listener` with `onResponse`. That makes the code readable and lets it compile against the standard library.

Right now `CachedJsonObjectListener` imports `c.a.b.q` and implements `q.b_2`, overriding a single-argument method `a(Object)`. That method casts the response to a `JSONObject`, turns it into a string, and passes it to `ApiClient.sendCachedSuccess` along with the URL and the stored headers. The names are unclear, but the shape matches Volley's success listener. So I'm switching the import to `com.android.volley.Response`, implementing `Response.Listener`, and renaming the override to `onResponse`. The body stays exactly as it is, so the cached-success path keeps behaving the same.

This can't be done file by file. Every sibling listener and the request classes have to move together, or overrides won't line up with what the request classes call. That includes `SessionJsonArrayRequest` (its constructor, `getHeaders`, `parseNetworkResponse`) and `JsonArrayRequest` (its base class and `parseNetworkResponse`). I'm leaving the raw `Listener` type alone, since the `SessionJsonArrayRequest` constructor still takes it raw. A test should check that `onResponse` with a `JSONObject` reaches `sendCachedSuccess` with that object's `toString()` text and the same headers map.